When the export server returns an HTML error page instead of the expected JSON, the archwing and sentinel database screens break. The parse failure happens outside the existing error handling. These screens should survive a non-JSON response and simply stay empty, with the center view still visible.

In DBArchwingsActivity and DBSentinelActivity, onResponse calls JSONObject.parseObject on the raw body before the try block begins. Only the later work is guarded: parseArray on the export array, filtering, and building beans. When a proxy or the server hands back something like a "Service Unavailable" HTML page, the parse throws outside the try. That probably crashes or aborts the callback. The simplest fix is to move the parseObject call inside the existing try in both activities, so whatever that try already catches handles this failure too. I still need to check that the catch actually covers fastjson's parse exception. Adding a separate content-type check would duplicate effort the try already does.

Each test class gets a case that serves the HTML body from the export path and waits for the request. Sentinel needs two takeRequest calls, probably because that screen makes two fetches. The tests then sleep briefly, idle the main looper, and assert that the center view (archwings_center or sentinel_center) is still VISIBLE, meaning no content was populated.